The folder picker still depends on the old local database class and the old `Utils` logging helpers. The rest of the video list code is moving off these onto the shared media database and the common log utility. The picker should come along so it keeps building and keeps listing folders once the old classes go away. It should also log consistently with the rest of the app.

Right now `FolderPickerList` imports `com.samsung.android.videolist.common.database.LocalDB` and fetches its cursor through `LocalDB.getInstance().getCursorNormalFoldeList()`. It logs through `Utils.log` and `Utils.logD` from the list util package, concatenating `TAG` into the message. Neighbouring code such as `PrivateMoveOperation` is being switched to `app.media.LocalMediaDb` and already logs through `LogS`. This activity would probably be left pointing at classes that are being retired.

The fix is a straight swap. The cursor comes from `LocalMediaDb.getInstance().getNormalFolderCursor()`, and the log calls become `LogS.d(TAG, ...)`, passing the tag as a separate argument. `onCreate` used the non-debug `Utils.log`, so that call now goes to debug level, which I accept for consistency. `createFolderList` reads columns from the returned cursor, so I still need to confirm that `getNormalFolderCursor` returns the same projection and ordering, including the path without the "/storage" prefix. If it does not, the selected `fullPath` would come out wrong. It also needs a look whether the new method can return null. A test should open the picker and check that the folder list matches the old behaviour. It should also check that tapping an entry returns "/storage" plus the stored path in the "path" extra.